The startup task classes pass arguments to recorder methods with casts the compiler does not need. Examples are `(List) list` or `(Map) codecByClass`, where the variable already has the right type. Several files also import `java.util.List` or `java.util.Map` only for those casts. This is noise that hides the casts that do matter. The calls should read cleanly and keep the same behaviour.

In this class, `list` is probably already a raw `ArrayList`, given that `java.util.ArrayList` is imported and the call still uses the plain name. That makes the `(List)` cast on the way into `recorder.startServer` a widening that the compiler performs anyway. The `java.util.List` import exists only for that cast. The casts on values taken from `startupContext.getValue`, such as `(Supplier) vertxSupplier`, `(Supplier) ioThreads` and `(ShutdownContext) shutdownContext`, are different: those locals are declared `Object`, so those casts must stay.

I will drop the redundant cast and the import it kept alive. I will do the same in the sibling startup classes, wherever a local's static type already matches the parameter: `ArrayList` to `List`, typed config fields, `LaunchMode`, and `boolean` literals. A blanket rule such as "strip all casts" would break the `Object` cases, so I am deciding each cast on the declared type of its local. Other files probably still need the same check. A compile of the module is the real test. The existing startup tests should pass unchanged, since passing the same objects does not change behaviour.